The Javadoc comments in the Robolectric test classes still point to numbered planning items, such as "Issue 6" in a class header or "Job 1" and "Job 2 errors" above test methods. Those numbers mean nothing to someone reading the tests now, and they make the descriptions harder to follow. Each comment should say plainly which feature or rule it covers, for example booking, trial lesson, log-in errors or zone-pick rules, with no tracker or job references. The tests themselves should behave exactly as they do now.

In BookingTest the class comment opens with "Issue 6:". Several method comments open with "Job 1:", "Job 1 gate:", "Job 2:" or "Job 3 and the dialog's date text". The rest of each sentence already describes the behaviour under test. The prefix only refers to an outside numbering, and a reader without that list can't use it. The sibling test classes AccountTest, SchoolTest and PersonTest have the same pattern, so I'm cleaning all of them together so the suite reads the same way throughout.

I don't want to just delete each prefix everywhere. Where "Job N:" leads straight into a full sentence, like "Job 2: the record group lists the appointment…", I can remove the prefix and capitalise the first word. Where the tag is part of the phrase, removing it would leave nonsense. "Job 1 gate" needs to become "Booking gate", and "Job 3 and the dialog's date text" needs to become "Trial lesson and the dialog's date text". The other files have matching cases: "Log-in errors", "Registration errors", "Zone-pick rules", "School-list rule" and "My orders and their gate". I'll pick each replacement name from what the test actually exercises, so the comment stays accurate and doesn't just sound plausible.

I'm only changing comment text. No assertions, helpers or method names change, so the tests should pass exactly as before. That is all a run needs to confirm. Further files change along with these, and I still need to check them for leftover "Issue"/"Job" references so nothing is missed.